In the product list, tag chips show wrong or stale tags after scrolling, because recycled rows keep tags from earlier products. Loading more pages can also misbehave, because the adapter reports the wrong count of inserted items. Every row should show only its own tags, and appending should animate and update cleanly.

In onBindViewHolder, tags are added only when holder.tagsLayout has no children. A recycled holder still holds the tag views from the product it showed before, so the check fails and the old tags stay. A product with no tags would also inherit them. I'll clear tagsLayout at the start of each bind, which also makes the child-count check always pass. Resetting the layout is simpler than comparing old and new tags. Building the tag views again on every bind costs a little, but it is cheap.

In the append path, notifyItemRangeInserted receives products.size() - 1 as its count argument, but the second parameter is itemCount, not an end index. The right value is pros.size(). ProductAdapter2 has the same bug and needs the same fix. A test should bind a tagged product, rebind that holder to an untagged one and expect no tag views. It should also append a page and check the inserted range.